The dialog's confirm button field is being renamed, and this callback still refers to it as `confirmButton`. Once the dialog class uses the new name, the callback no longer compiles. It needs to keep enabling and disabling the confirm button exactly as it does now.

DateSelectionStateCallback extends OnSelectionChangedListener and sets the state of the dialog's confirm button in two places. onIncompleteSelectionChanged disables it. The other override first calls dialog.updateHeader() and then enables the button only when dialog.getDateSelector().isSelectionComplete() returns true. The dialog's field is being renamed from confirmButton to btnConfirm. This callback reads the field directly, so both references have to point to the new name or the build breaks.

I'm doing a plain rename and not adding a setter or wrapper on the dialog. That keeps the behaviour the same, including the order where the header refreshes before the button state. The field declaration in the dialog and any other code that reads confirmButton still need to be checked and updated in the same change. A test should confirm that an incomplete selection disables the button, and that a selection change enables it only when the selector reports a complete selection.